The Kotlin networking code that looks up control-center API URLs needs to build against the repository objects as they are now exposed. The cache key and API service should be read as properties, and lookups should behave exactly as they do today. That way, resolving an API by name and caching the control-center response keep working unchanged.

Right now ApiClientKt reads the cache key through CCRepository.getCCApiCacheKey() in two places: once to fetch the response and once when writing it to FileCache. It gets the service through CCRepository.getCCApiKt(). The repository is probably moving to Kotlin-style properties. If so, explicit getter calls stop compiling from Kotlin. I'm switching to cCApiCacheKey and cCApiKt. Property syntax does not resolve cCApiCacheKey against a plain Java getter, so it works only if CCRepository ends up with Kotlin properties. The RxJava ApiClient and the request helpers that call ApiRepository.getApiKt() need the same treatment. In ApiClient I'm also replacing the unclear operator names with flatMap and subscribeOn, and using Schedulers.from in place of the internal ExecutorScheduler.

The behaviour has to stay identical. The same key must be used for reading the response and for writing it back. The isNeedSaveCache flag must still stop a cached response from being written back. A null ccServer must still pass a null URL to getAPIs. A test should check that getApiUrlByName emits the URL for a known name and that a response served from the cache is not rewritten. It should also check that a fresh response with non-empty groups is stored under cCApiCacheKey.